The debug menu test for switching environments also requires that an activity restart with a clear-task flag was started. That restart is not what the test is meant to cover. The test should check only that the switch lands on the chosen environment and that local feature-flag overrides survive it.

Right now `switchingEnvironmentKeepsOverridesAndRestarts` forces `ENABLE_CUSTOM_LISTS` off, calls `menu.onEnvironmentSelected(AppEnvironment.forName("INT"), false)`, and checks that the current environment is "INT" and that the `FeatureFlagChecker` from koin still reports the flag as disabled. It then reads `shadowOf(app).nextStartedActivity` and asserts `FLAG_ACTIVITY_CLEAR_TASK` is set. Only this test file changes, so I am fixing the test, not the menu. The restart check ties an override test to whether and how the menu relaunches the app. The `false` argument may well govern that, but that is unclear and needs a look.

I will drop the restart assertion and rename the test `switchingEnvironmentKeepsTheOverrides` so the name matches what it checks. The environment and flag assertions stay the same. `android.content.Intent` becomes unused, so I remove that import. `shadowOf` and `assertTrue` probably have other uses in the file, so I will check before removing them. If restart behaviour matters, it deserves its own dedicated test.